Post-compiler-form callers sometimes pass a null composer into the progress-indicator bridge functions and the other Material component and defaults bridges. Today those entry points declare a non-null Composer, so such calls fail. Every bridge should accept a nullable composer so these callers work.

The k9_2 bridges take a non-null Composer. These are the CircularProgressIndicator wrapper, the indeterminate LinearProgressIndicator wrapper b, and the third wrapper that takes strokeCap. Each one passes the composer straight to runComposable. Because these are @JvmStatic entry points called from post-compiler-form code, a caller that hands in null probably hits Kotlin's parameter null check before runComposable ever runs. The fix is to declare the parameter as Composer? and keep the bodies unchanged. I am not adding a local fallback in each wrapper. Whatever handling null needs belongs in runComposable and composeValue, so those helpers probably have to accept Composer? as well, and I still need to check how they treat null.

The same change applies to every bridge object: y_2, w0_2, fg, v8_2, de, t2_2, p9_2, k1_2, xb, j8, x4_2, n8_2, l4_2, id and the others. Value-returning defaults such as cardColors, cardElevation, TextFieldDefaults.colors and filterChipColors go through composeValue. A test should call each bridge with a null composer and confirm it neither throws a null-parameter error nor changes behaviour when a real composer is passed.